Variable names in the HTTP result helper are misleading. The method that returns an HTTP response result calls its return value "resultCode" although it holds a whole JSON string, and it names single JSON objects "jsonArray" and "jsonArrayString". The debug log likewise prints "jsonArray.toString() = ". Similar misnaming appears elsewhere in the client, such as a Facebook login handler called "updateBarHandler" and a capitalised static method name. These names slow down anyone debugging the login and network flow. Please rename things so they say what they hold, without changing behaviour.

`askForResult` runs the request through `httpCreateHelper.excuteHttpRequest`. On an error status it returns `JsonProvider.createErrorMsg` with the status code. Otherwise it reads the entity into a string and parses it twice. One copy is the object it returns. The second copy gets `resultCode`, `resultMsg`, `nextTime` and `userName` put back into it from the first, and is only used for a debug log. The outer local `resultCode` is really the fallback error JSON for the exception and `OutOfMemoryError` paths. Nothing here is an array. The names are simply wrong, and that makes the two objects easy to mix up.

I'm keeping this to renames. The local becomes `result`, the body string `responseBody`, the returned object `responseJson`, and the log-only copy `loggedJson`. The log tag stays "getResponseBody", and the message text becomes "response = ". I could also fold the two parse calls into one or drop the stray `loggedJson.toString()` call, but that mixes behaviour into a naming cleanup. I'd rather keep this reviewable as a no-op and look at those separately. Whatever the method returns today on each path, it should return the same after the rename.

The same pass covers related files. In `UserCenterActivity`, `fbFirstLlogin` becomes `fbFirstLogin` and `updateBarHandler` becomes `facebookLoginHandler`, including its uses in `LoginDialogListener.onComplete`. The Facebook response locals get clearer names too. In `StoreInfoProvider`, getters that all called their value `token` get names matching what they return. `PrefUtil.StoreEntity` becomes `storeEntity`. That one is a public static method, so every caller must be updated. The two in `UserCenterActivity` are covered, and I still need to search the project for any other callers.

Since behaviour should not change, tests should pin down the outputs. A 200 response with a valid body should return the same JSON string. An error status should return the same `createErrorMsg` output. A thrown exception should return the timeout error message. Beyond that, a clean compile is the main check that no reference to an old name survives.